The picture helpers for the medical record tests live as private methods in MedicalCourseEditorTest. One makes a small JPEG in the cache directory. The other completes the gallery pick screen the editor opened. Other medical record tests now need to attach a photo, for example to check that an uploaded record's photo course points at the backend. They cannot use these helpers, and copying them into each test would drift. The helpers should be shared by all tests in the medical record module.

MedicalCourseEditorTest has its own private `picture(name)` and `pick(from, paths...)`. `picture(name)` writes a 40×30 ARGB bitmap as a JPEG under `app.getCacheDir()` and returns the path. `pick(from, paths...)` follows the activity the editor started and asserts it is a GalleryPickActivity. It then finishes that activity, feeds the paths to `GalleryPick.getInstance().getGalleryConfig().getIHandlerCallBack().onSuccess`, and waits for the main looper. Neither helper uses anything specific to the editor test. They depend only on `app`, `follow`, `waitFor` and `assertTrue`, which the editor test already uses, so they probably come from MedicalRecordTestBase or the support class above it. That means the helpers can move up into MedicalRecordTestBase as protected methods without changing their bodies. I prefer this to a separate utility class, because a utility class would have to be handed `app` and the waiting helpers.

In the editor test I then drop the Bitmap, GalleryPick, File and FileOutputStream imports. I keep Arrays and Activity, because other tests there probably still use them. The base class gains those imports. The first new caller is `uploadedRecordStartsAReturnVisitForTheSamePatient` in the manage test. It calls `allowPictures()`, opens the 病历照片 row, picks `a.jpg` and saves. Then it asserts that after upload the photo course's `getPhoto()` starts with `backend.url()`. That pins down that the photo really is uploaded and rewritten to a server URL. The editor tests must keep passing unchanged, now through the inherited helpers.